Picking a side for a quick command in the quick-command view is not tested through the view itself. The current test only builds the view and then writes the side into the store directly, copying what the view is supposed to do. The test should instead pick "left" in the command's side choice in the view, so the side reaching the node and surviving into a fresh hot-button manager is really checked end to end.

Right now QuickCommandsTest builds a CommandView from store.all(), throws it away, and calls store.put(node, SideVisibility.LEFT) itself. That only proves the store remembers a side. It never proves that the view's side control writes to the store. I want the test to drive the real widget. So I take the view's first item with view.get(0).getView() and walk its view tree for a Spinner. The helper returns the view itself if it is a Spinner and otherwise recurses into ViewGroup children, returning null if none is found. I find the index of LEFT in SideVisibility.VALUES and fire the spinner's OnItemSelectedListener with that position. Then the node must report LEFT, and a new HotButtonManager finding an equivalent CallbackCommand must also see LEFT.

This path probably only works if the item keeps its own listener when it is inserted into the dialog form. The form's insert calls item.setListener(itemListener) unconditionally, so an item hosted by a form with no listener could lose its own handler. That call has to be skipped when itemListener is null. In ColorPaletteTest, I reset MIDlet.currentDialog in @Before, since a dialog left over from an earlier test probably must not be the screen to return to.